When building a template's background menu item needs to download a remote image, the hubs' call to ApplyBackgroundContinuation.invokeSuspend returns COROUTINE_SUSPENDED. Once the download finishes, the resulting item goes nowhere, so the caller never gets the background item for that template. The caller who started the call should receive the item when the suspended download completes, exactly as it does when the item is ready at once.

Right now invokeSuspend wraps invoke(uploader, canvasView, template) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The continuation it passes is a fresh one built on EmptyCoroutineContext with an empty resume block. When the body finishes without suspending, the item comes straight back as the return value, and that path works. When the body suspends on the image download, it later resumes into that empty continuation, and the item is thrown away. The hubs then only see COROUTINE_SUSPENDED.

I want the class to take the caller's continuation as a constructor parameter and hand it to startCoroutineUninterceptedOrReturn. I'll call it completion, nullable with a null default, as a @JvmField like the other fields. The suspended path then resumes the real caller with the item, and it also runs in the caller's context instead of an empty one. Keeping the default null means no-argument construction still compiles. But invokeSuspend would then throw on completion!!, so every place that constructs the class and then calls invokeSuspend probably needs to pass the caller's continuation, and I still need to check those call sites. A test should cover two cases. When invoke finishes synchronously, the item is returned and completion is not resumed. When the download suspends, invokeSuspend returns COROUTINE_SUSPENDED and completion is later resumed with the built item.